On the seller product list, a pull-to-refresh or load-more made while offline shows the network toast, but the spinner keeps spinning and there is no way to retry. A load-more whose reply fails to parse also leaves its spinner running. Starting a refresh empties the list before any reply arrives, so a failed reload can leave the screen out of step with its data. Tapping the customer-service button without QQ installed shows a toast but still tries to open QQ. Pulls should always end, offline should offer the retry view, and a reload should keep the current rows until new ones arrive.

Right now `loadProducts` returns early on `isNetworkAvailable` failing. It shows a toast and does nothing else, so whichever pull started the request, refresh (`from == 0`) or load-more, never gets finished. `parseProductList` finishes the refresh up front so a throw cannot leave it spinning. Load-more gets no such early finish, and the method comment admits that a bad field ends the loop with load-more unfinished. `reloadProducts` also swaps `productList` for a new empty list before calling `loadProducts`. The adapter probably still holds the old list, so until a reply lands, or forever if it fails, position-based lookups like `productList.get(position)` in the item click handler could be reading an empty list. The same problems exist in the order screen, which is getting the same treatment, so I want both to behave alike.

For the offline branch I finish the matching pull (refresh when `from == 0`, otherwise load-more), put the layout into its error state with `setState(3)` and show the retry view. In `parseProductList` I add a `finishLoadMore` beside the existing `finishRefresh`, for the same reason the refresh is finished early. I move the fresh `ArrayList` out of `reloadProducts` and into the parser. It is created only after `InfoList` has parsed into a `JSONArray`, and only for `from == 0`. A reload that fails before that point, through a token reply, a bad body or a missing `InfoList`, leaves the shown rows and their list alone. I considered clearing the list in the error paths instead, but keeping the old data until there is something to replace it is simpler and matches the order screen. `reloadProducts` still clears `app.checked` and restarts at page 1, and its comment needs updating.

The customer-service case also needs a fix. When QQ is not installed it falls through into building the `mqqwpa` intent anyway, so a `break` after the toast is needed. I still need to check that finishing a load-more that was never started is harmless in the refresh layout, and that the retry view re-triggers a load with sensible arguments.

Tests should pin down several things. Offline refresh and offline load-more each end their own spinner and show the error state. A malformed load-more reply stops the spinner. A reload whose reply fails to parse keeps the previous `productList` contents. A successful reload replaces rather than appends. The customer-service tap without QQ installed shows only the toast.